The main window should load landscapes through the landscape class load task, not the old landscape load task, so the loaded landscape object can be handed straight to the landscape host. Today that task's file no longer fits the current task library or utility package, so it cannot be used there. It needs to build cleanly while keeping its load, skip and dispose behaviour unchanged.

Right now LandscapeClassLoadTask imports nowMillis from the old util package. It also calls isSuccess() on the sync task, isDisposed() on the context stage and its own isCancelled() as functions. The task library now exposes these as properties, as the sibling code does with isRunning, isFinished, error and userCanRetryAfterError. The timing helpers also live under app.util now. I'll switch the import to app.util.nowMillis and read isSuccess, stage.isDisposed and isCancelled as properties. I won't add function shims back to the library, because every other caller is moving to properties too. landscape.isDisposed() is still a function call in this file, so I leave it as it is.

The logic must not move. A failed sync returns before the factory runs, so loaded stays false. A landscape or stage disposed during the sync is not initialized. The check that glInfo has views still guards initialize. In the finish step only a loaded landscape is logged, and only a landscape that is both cancelled and loaded gets disposed. MainWindow will create this task with scene.landscapeContext and unwrap a ThreadTask to reach it. Tests should pin down three cases: a failed sync sets no landscape, a disposed stage skips initialization, and cancelling after load disposes the landscape.